Blacklist changes made through the service currently have no asynchronous path into the project's analysis. There is nowhere for them to be staged, and nothing picks them up and applies them to the finding blacklist in order. We want blacklist changes to be staged per branch, read periodically into their own commit history, and then applied to the blacklist. That way, blacklisting and unblacklisting findings behaves like other external uploads: changes are ordered, survive backups, and do not block the service call that made them.

The core configuration already sets up the finding blacklist index, and nearby it sets up several external upload pipelines built from a retriever, a commit tree and a processing trigger. Blacklist changes have no such pipeline yet, so the service has nowhere to stage them for the analysis to consume. I want to reuse the established pattern instead of letting the service write into the blacklist directly. That pattern gives changes a commit history and lets a periodic retriever turn staged data into commits.

In the same block that registers the other triggers, I create a staging index for pending blacklist changes. It uses the COMPRESSED, BRANCHED, NO_ROLLBACK and BACKUP storage options. BRANCHED is there because blacklisting is branch-specific. NO_ROLLBACK matters because staged user input must not vanish when analysis data is rolled back, and BACKUP keeps it in backups. Next I create a plain CommitTreeIndex under the retriever's commit tree index name. The retriever gets the same periodic trigger helper that ExternalUploadChangeRetrieverBase offers the other upload paths. Finally there is a persister trigger with PARALLEL concurrency, which applies the retrieved changes to FindingBlacklistIndex.

I still need to check that the new staging index, retriever and persister classes exist with these constants, and that the service writes into the staging index. Tests should cover several points. Staging a change on a branch should, after the retriever runs, produce a commit in the blacklist commit tree. The persister should then update the blacklist for that branch only. Staged data should survive a rollback. Two changes staged in sequence should both be applied, in order.